The contractions screen needs the pregnancy week/month helper and the shared tools-section navigation helper, the same ones the kick counter and hospital bag screens are getting. Today nothing provides them, so the screen cannot work out the current pregnancy week or use the common tools navigation. Both should be injected like its other dependencies, so the tools screens behave consistently.

Right now the member injector for ContractionsScreen has static methods only for the fields already on the screen: the contraction DAO, PregnancyAppUtils and the user profile account repository. DaggerAppComponent calls each of these in turn before the BaseLayoutFragment injections. I am giving the screen two new injected fields, weekMonthUtils of type PregnancyWeekMonthUtils and toolsNavUtil of type ToolsSectionCommonNavUtil. So the injector needs a static setter for each, with an @InjectedFieldSignature naming the field path, plus the imports for both types. The kick counter, weekly images and hospital bag screens get the same treatment, so this matches that pattern. I am not passing these through a constructor or looking them up by hand.

The component has to call both setters. weekMonthUtils should come from appComponent.pregnancyWeekMonthUtils(), and toolsNavUtil from the subcomponent's createToolsSectionCommonNavUtil(). Both calls should sit next to the existing ContractionsScreen calls. I should also check that the screen declares both fields as non-private, and that nothing reads them before injection runs. A test should confirm that after injection both fields are set on a ContractionsScreen instance.